When persisted telemetry events are read back from their saved file, the underlying file input stream can be left open. This happens when wrapping or reading the stream fails before the object stream exists. It leaks a file handle on an error path that should always clean up after itself. The file stream should be closed on every exit from the read routine.

The read routine opens the saved file with c.openFileInput into a local val scoped to the try block. It wraps that in a BufferedInputStream and a PersistedEventsInputStream, and the only stream the finally block closes is i, with StringUtils.closeQuietly(i). Closing the object stream normally closes what it wraps. But if the PersistedEventsInputStream constructor throws, for instance while reading the stream header of a truncated or corrupt file, i is still null. The FileInputStream is then never closed, and the finally block cannot reach it because the variable is scoped inside try.

I'll hoist the stream to a nullable FileInputStream var declared next to i, assign it inside the try, and closeQuietly it right after i in finally. Closing an already-closed stream should be harmless, assuming closeQuietly tolerates nulls as its use with i suggests. This keeps the existing shape and avoids rewriting the routine with use blocks. The file deletion after closing is left as is. A test should feed a corrupt file and check that the file stream is closed.